The renewal card composables and the wishlist search screen still pass layouts around through several overlapping modifier types and short, unclear helper calls whose purpose can only be guessed from their arguments. Files that work with them are moving to the standard Compose Modifier type and the public node-update API, so the mismatch blocks a consistent build and makes this code hard to read. I want these composables to take and pass the ordinary Compose Modifier, with readable sizing, padding, click and node-setting calls. Layout, click handling and recomposition skipping must behave exactly as they do now.

RenewalCards builds its card by hand. It starts a column node, then a title row, a title group inside it, and a detail row. For each node it computes a measure policy, reads the current locals and key hash, materializes a modifier, and writes these through setters. Today the base modifier is Modifier3.INSTANCE and intermediate values are typed ComposeModifier. Sizing and interaction go through calls like androidx.compose.foundation.layout.d.e(modifier, 1.0F), d.r(modifier, 8.0F), a.m(..., 0.0F, 4.0F, 1) and foundation.a.f(..., false, null, null, onClick, 7). Their names are unclear, but the arguments match fill-max-width, a fixed width, vertical padding and a click handler. The node setters come from ComposeNodeConstants as ComposeLambda values and are applied with ComposerHelper.set. RenderWishlistSearch and the virtual-prepaid composable take a ComposeModifier parameter and fall back to Modifier3.INSTANCE.

The need is consistency. UiHelpers, TimelineItemsKt and AppUtils are moving to androidx.compose.ui.Modifier, ComposeUiNode.Companion and SizeKt. UiHelpers.annotatedTextModifier already returns Modifier, and probably materializeModifier does too, so its result should be typed Modifier here. If this file keeps the old types, values cross the boundary with mismatched types. The public parameter types of RenderWishlistSearch and the virtual-prepaid card change to Modifier, so I need to check their callers and update them in the same pass.

For fill-max-width I call SizeKt.fillMaxWidth directly, because it has a plain Java-callable signature taking a modifier and a fraction. Padding and clickable are Kotlin functions with default parameters. From Java they are only reachable through the synthetic overload that takes a defaults bitmask, which is what the trailing 7 and 1 are. Sprinkling those mask calls everywhere is exactly what makes the code unreadable. Instead I route them through one shared helper, ComposeJava, with padding, clickable and width entry points, and give it a set method to replace ComposerHelper.set. The node setters come from ComposeUiNode.Companion's getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I type them with var rather than spelling out their generic function type. I could keep the wrapper types and cast at the boundaries, but that leaves two modifier hierarchies side by side, and the other files are already dropping them.

The main edge case is behaviour parity. The helper's clickable and padding must pick the same defaults the 7 and 1 masks selected today, not reinterpret the explicit false or nulls. Otherwise enabled state, indication or horizontal padding could silently change. The modifier slot check with composer.changed(modifier) must still see a stable value. Modifier.Companion is a singleton, so the static-slot bits and the skip masks should stay valid. The key-hash write still happens only when inserting or when the remembered hash differs, and the group order stays the same. Spacer widths stay 8, and the row weights stay 1.0 with the same fill flags.

Other pieces still need a look. Types like TextStyle3, ColumnPolicy, BoxSpec and RecordKeyHash's setter parameter must accept what ComposeUiNode returns. recordKeyHash probably needs its signature loosened to the function type, and TextWidgets.Text and rowScope.weight must accept and return Modifier. The imports for ComposeUiNode, SizeKt, Modifier, Function0 and Intrinsics have to be added.

A test should render the renewal card and check several things. The column fills the width with 4 dp vertical padding. A tap invokes onClick. An 8 dp spacer appears only when titleExtra or the resolved detail extra is non-null. The title group and detail text take the weighted space. A recomposition with unchanged inputs should skip. RenderWishlistSearch should still render its scaffold with the default modifier.